The share dialog's callback is implemented by many listeners, and each one uses different method names for the same three buttons. Examples include shareToWeChat, onWechatShare, onBitmapSaveClick and shareToQzone, and some names do not match what the handler actually does. Every implementer should answer one consistent, position-based contract so the dialog can dispatch reliably and readers aren't misled.

Right now this exam-paper callback overrides shareToWeChat, shareToQq and shareToWeChatMoments. Each one dismisses the dialog and then forwards the same title, invite text and link to the matching activity method. The title is built from paperDetail?.boutiqueExamName, so a missing name shows up as "null". The ShareDialog.ShareCallback interface defines three slots: first is WeChat friends, second is QQ, third is WeChat Moments. Every implementer has to override exactly those, so I am renaming the overrides to onFirstOption, onSecondOption and onThirdOption. Each keeps its current body, which means WeChat goes to the first slot, QQ to the second and Moments to the third.

I am keeping the position-based names rather than channel names because several listeners already break channel naming. One listener's "save" handler sends to WeChat, and another's "shareToQzone" sends to WeChat. The other implementers already have the same rename, and the mapping has to stay consistent across all of them. A test should check that each slot calls the intended share method, and that the dialog is dismissed before the share method runs.